The satcom IP worker still refers to the old subnet host model. The rest of the app, such as device search, now takes hosts from the scanner's own model package. The worker needs to use the same host type so it builds and still recognises VMBR units on 192.168.0 addresses.

Today SatcomIpWorker imports HostInfo from network.discovery.subnet.model. Its 192.168.0 branch treats a host as a VMBR unit when hostInfo is non-null and getPartNumber() contains "VMBR". Other callers, DeviceSearch among them, now import network.discovery.scanner.model.HostInfo, which is the type HostScanner's listener passes around. So this worker is the one holdout on a model that is going away. I am pointing the import at the scanner model rather than keeping a second HostInfo alive, because two host types for one scan would drift apart.

The VMBR test then reads the identifier through getSerial() instead of getPartNumber(). The scanner HostInfo I can see only has the public fields ip, mac, hostname and timeTaken, so I still need to check where getSerial() comes from. The null guard on hostInfo stays. A test should feed a 192.168.0 host whose identifier contains VMBR and confirm that the branch runs, and also feed a null host to confirm that it is skipped.